News list screens load cached cover images through several near-duplicate helpers that live in different packages, so the same click behaves slightly differently per screen. All LOAD_CACHE_IMAGE handlers should share one helper so cached-image loading behaves the same everywhere.

In ImageLoadHandler2, the LOAD_CACHE_IMAGE path checks that the data is a News and the view is a ShapeableImageView. It then calls loadNewsImage from the bare support package, passing the fragment's lifecycleScope. The sibling handlers do the same job in other ways. Some call loadCachedImage from app.support, one calls loadCachedImage from utils, and PreferenceNewsFragment uses an extension form of loadNewsImage. There is also an app.support.loadNewsImage in NewsFeedAdapter that takes a different argument list and does different work. Having a same-named function in two packages with different meanings is confusing, and any fix to cached loading has to be repeated in each helper.

I'll point every handler at a single app.support helper that takes news, view and scope. This one only needs the import and the call changed. The adapter's own helper gets renamed to loadImage so it stops colliding by name. I'll leave the type, News and ShapeableImageView guards as they are, and keep lifecycleScope so loads are still tied to the fragment's lifecycle. Afterwards the old support and utils helpers need a look, since they may have no callers left. A test should check two things: for LOAD_CACHE_IMAGE with a News and a ShapeableImageView, the helper is called once with the fragment's scope; for any other type, data or view, nothing is called.